The ringtone editor decides in two separate places how a file name splits into a title and an extension: once for the prefilled title and again when saving. Both should follow one rule so the suggested title and the saved file's extension always agree, and that rule should be testable alone.

Right now the editor prefills titleText by cutting the name at its last '.'. save() separately rebuilds the extension from file.getName(), taking the substring from the last '.' or using an empty string when there is no dot. The two copies agree today, but nothing forces them to. If one changes, the default title plus extension would no longer rebuild the original file name. I want one static titleOf(File) that both places use. save() then takes the extension as whatever follows the title in the full name. This ties the extension to the title by construction, instead of keeping a second dot check in sync.

The edge cases should stay as they are. A name with no dot gives the whole name as the title and an empty extension. With several dots, only the last one splits. A name whose only dot comes first gives an empty title, and save() already refuses an empty title. I'll keep titleOf package-private and static so a unit test can check those cases directly and confirm that title plus extension equals the original name. In the row-tapping test helpers, tapRow should scroll to the position first, so CreatedRingTest can reuse it instead of keeping its own copy.